The document copier no longer fits the copy context that the style and list collections now take. It still builds and passes the old context type and asks it for source and target styles and lists under names that no longer exist, so the class does not compile. It also reads XML nodes through a type the XML helper no longer returns. Two checks read the wrong value: the property store copy and the built-in style test. Other code in the package needs a way to copy a single node, shallow or deep, through an existing copier's context.

The copier holds its context as a DiffContext and builds one in both public constructors. It reaches styles through getSourceStyles and getTargetStyles, and lists through getSourceLists and getTargetLists. StyleCollection and ListCollection now take a CopyContext in importStyle, importList, copyListDefinition and the rest. ListCollection already reads lists through getLeftParagraph, and StyleCollection reads its source styles through getLeftRun. The copier still passes the old type into importStyle and mapId, so it no longer fits those signatures. I'll switch the field, both constructors, the package-private constructor, fixLinkedTarget and getContext to CopyContext.

Renaming the type is not enough, because the accessors changed too. I'll map source styles to getLeftRun and target styles to getRightRun, and source lists to getLeftParagraph and target lists to getRightParagraph. This affects fixLinkedTarget, copyAttributeValue, resolveFieldCode, the built-in style check, the list comparison, and isCompatible. I could add the old accessor names back onto the context as aliases. That would leave two vocabularies in place, though, while the collections already use left and right, so I'll follow them. The other calls keep their form: getRight, getLeft, getCopiedLists, getDepth, getContext and isListSkipped.

isPackageFragment declares its result as a list of ext.xml.dom.XmlNode. XmlPartHelper.selectXmlNodes now hands back org.w3c.dom.Node, so I'll change the element type and drop the unused import. joinNodeText then receives that list, and I still need to check that it accepts it.

There are four places where the copier reads the wrong member. The canvas theme copy and the effects format call getTheme on the source document. The value that feeds a theme there is the layout engine, which is also what StyleCollection uses for srcTheme, so I'll use getLayoutEngine in both places. Separately, the method that fills an empty target store checks getTheme on both documents but calls setPropertyStore with the theme's deep copy. The null checks and the copy should all use getPropertyStore. That way a store is copied only when the source has one and the target lacks one. isCompatible compares the built-in style's getTypeCode against 12287, but the 12287 value belongs to the style identifier space, like the 0x0FFE user-defined identifier. I'll compare getStyleIdentifier instead. isCompatible still reads getTheme from the left and right documents, and I'll leave that as it is.

Other code in the package needs to copy one node through this copier's context, including the bookmark, list and style mappings it has built up. Building a fresh copier would throw those mappings away. So I'll add a final package-level method that takes the node and a deep flag and delegates to copyNodeImpl with a null third argument. I still need to check what copyNodeImpl does with that null.

Tests should cover a copy between two documents where a paragraph's list id is remapped. They should also cover one where the list id stays the same because left and right are the same document. Level formatting should be copied only once per source rank. A style should import into the target collection, and one that fails to import should drop the attribute. A store should be deep-copied into a target that has none and should leave an existing one untouched. A built-in style with identifier 12287 should not make the documents incompatible. Copying one node, shallow and deep, should give the same result as the main copy path.